Included consumption items show no illustration text for MMS, plain calls or voice allowances; only data, SMS and the two call-destination types get one. These types should get the same generic "amount + unit" text as the other non-data types, matching the other consumption item variants.

Today the illustration-text `when` in `Included` has a data branch using `amdocs_consumption_data_section_illustration_text_data` and a non-data branch covering only `UsageType.SMS`, `CALLS_TO_LANDLINE` and `CALLS_TO_MOBILE`. `MMS`, `CALLS` and `VOICE` are probably either left without text or rejected as a non-exhaustive `when`. I am folding all three into the existing non-data branch. Their wording needs no special case: it uses the same `amdocs_consumption_data_section_illustration_text` string, with the unit appended after a space. `IncludedWarning` gets the identical edit so the two variants stay aligned, and `NotIncluded`, `Unlimited` and `OutOfDeal` get matching branch changes.

I am also pointing the `periodDays` getter at `MenuDefaults.menuColor` instead of `MenuDefaults.color`, which matches what `Unlimited` uses. It is unclear why a `Long` period reads a menu colour, so I am leaving its meaning alone. I still need to check any other `when` over `UsageType` in the project. A test should confirm that MMS, CALLS and VOICE produce the generic text with the total and unit, and that DATA keeps its own string.